CachedContentsRepository takes two constructor parameters of the same type, ContentsDataSource: one for the remote API and one for the local DAO. Nothing tells the dependency injector which is which, so it cannot reliably supply the two distinct sources. Each parameter needs to receive its intended source, so that the caching logic reads and writes the correct backend.

Right now the constructor of CachedContentsRepository takes apiDataSource and daoDataSource, both typed as ContentsDataSource, with no qualifier on either. Under @Inject the graph resolves bindings by type. It then either fails because there are duplicate bindings, or it quietly hands the same implementation to both parameters. Either way, the repository's cache-versus-network split becomes meaningless. Renaming the parameters would not help, because the injector ignores names. Introducing distinct interfaces per source would spread churn across every feature.

Many sibling repositories have the same two-sources-one-type shape: books, bookmarks, replies, artists, config and others. So I reuse the shared ApiDataSource and DaoDataSource qualifiers from the audiotracks package and annotate both parameters. The module that provides ContentsDataSource probably still needs to mark its two @Provides or @Binds methods with matching qualifiers, and I need to check that. A graph-level test should confirm that apiDataSource receives the remote implementation and daoDataSource the local one.